On the front page, the unread-alerts badge on the toolbar's alerts icon does not show when the toolbar is first set up. It only appears later, for example after returning to the screen. Users should see the alert count as soon as the toolbar appears.

Right now the toolbar setup path refreshes profileMenuHelper and then calls attachBadgeDrawableToAlertsIcon. That function does nothing while badgeDrawable is null. The existing comment admits that on first setup the badge may still be null, and that onResume attaches it after a theme change. So a fresh toolbar shows the alerts icon with no badge until some later call fixes it. The simplest fix is to call setupBadgeDrawable right before the attach in the same setup path, so the badge exists by the time it is attached.

I keep the null guard because other callers may still reach the attach before setup. I update the comment so it no longer says the first setup leaves the badge null. I still need to check that setupBadgeDrawable can be called more than once, from here and probably from onResume, without stacking duplicate badges. I also need to check whether it depends on anything that is not ready yet at this point. A test should assert that the alerts icon carries a badge straight after the toolbar is set up, before any resume.